Every place that reads the logged-in user wraps getUserInfoList().get(0) (or getUserList().get(0)) in an explicit (UserInfo) cast, repeated many times per expression. This makes the profile-edit, enrollment, free-listen, sign-in and answer-submission screens noisy and hard to read. The user list should hand back UserInfo directly, so callers can read fields without casting and the compiler checks the element type.

Right now the session's user list evidently comes back untyped, so BaseInfoActivity casts to UserInfo once when filling the nickname field and again four times in the save branch. That branch checks whether the username is null or empty, whether the gender differs, and whether the nickname text changed. The casts do no conversion. They only satisfy the compiler. So once the session accessors are declared to return a list of UserInfo, probably a List<UserInfo> on getUserInfoList and getUserList, every cast can simply go.

I'll fix the accessor's declared type rather than add a helper like a getCurrentUser method. That keeps each call site's shape identical and the edit purely mechanical. The same cleanup applies to EnrollActivity, FreeListenActivity, MySigninActivity, GrowthTrackAddActivity and both answer-submit runnables. Any other caller still casting will compile anyway, but I want to sweep them too.

Behaviour is unchanged. get(0) on an empty list and a null gender or nickname still fail exactly as before. The main check is that the whole project compiles after the change. A useful test is that the save path sends only the changed nickname and gender values, with the same results as before.